For a broker who is not VIP, the personal center does not reliably lead to the VIP pages. Tapping the VIP row should open the back office's VIP detail page. Tapping the 看房 row shows the VIP tip, and its 开通 button should open the back office's VIP sign-up page. Both pages should open in the app's web view, and their addresses should come from the back office rather than being fixed in the app. The existing recharge-and-Alipay flow test should also prove this, so that a verified but unpaid broker always has a working path to VIP.

The recharge test signs in a broker and opens PersonalCenterActivity. From there it goes straight to the coin mall, then checks that Alipay gets a server-signed order and that the broker does not become VIP. Nothing in it touches the VIP entry points, and the broker's verification state is never set. So the personal center could be showing a branch where the VIP row and the 看房 tip behave differently, and the test would not notice. I will wire the row and the tip's 开通 button to the back office's VIP links, and extend this test to pin them, since it already sets up the not-VIP broker.

The VIP tip is probably shown only to a verified broker, so the test has to reach that state first. Before signing in, I store the user as VerifyPassed on the fake server. After sign-in, I wait with StartRunner.await until BrokerHelper.getBrokerInfo reports getIsValid() equal to 2. Only then do I set up the activity, and I call StartRunner.settle so any loading the personal center does at start has finished before I click. Without that wait, the activity could build from stale broker info and show the wrong state.

The test should check where each tap leads, not just that a tap works. Clicking llyt_vip_center must start an activity whose "url" extra is the detail link. Clicking llyt_lookhouse must show a dialog, and clicking btn_join in ShadowDialog.getLatestDialog() must start an activity whose url is the open link. Matching the exact strings proves the addresses come from the back office. A hardcoded address, or the two links swapped, would fail. Reading getNextStartedActivity after each click also keeps the two starts apart. The coin mall steps that follow must still find their own started activity, so each VIP start has to be consumed first.

Beyond the test, the personal center and the VIP tip dialog need to take their targets from the back office's VIP links. The fake server behind StartRunner probably has to serve those two links, and that still needs a look. The class comment should say that the VIP row and the tip's 开通 now open the VIP links.